Every chat item type builds OrderCardView.OrderCardBean with its own parameter names, and those names disagree with each other (startTime, star_at, timeStart, workStartTime, and so on). This makes the order card fragile to populate. The employer order card should be filled using the bean's single, consistent set of field names that the other order cards use.

Right now EmployerOrderType passes OrderCardBean arguments like identityAuth, isTemporary, startTime, endTime, serviceTime, price, number, skill and isDetail. These don't line up with the names the other call sites use. OrderCardType, SingleOrderType, CustomerServiceOrderType and CommunityOrderAdapter are all moving to one vocabulary: role, orderStatus, source, content, startDate, endDate, currentDate, salary, workerNum, title, address. So I'm mapping workStartTime to startDate, workEndTime to endDate, and the MMKV "SERVICE_TIMESTAMP" value to currentDate. totalSalary becomes salary, number becomes workerNum, skill becomes title, and workAddress goes in address. orderSource stays positional as the second argument.

I'm dropping identityAuth, isTemporary and isDetail because the shared set has no equivalent for them. That means the orderType == 2 temporary flag no longer reaches the card. I still need to check whether OrderCardView derives or defaults that state itself, or whether the card now renders the same for temporary orders. A test should build the card from an employerOrder and check that dates, salary, worker count, title and address land in the intended fields, then call mini() as before.